These config classes, including ObjectPermissionsCfg, probably no longer compile against the current runtime because the function-creation calls that pass no doc string are ambiguous. They should build cleanly and keep defining the same methods with no doc string.

Right now ObjectPermissionsCfg$1 builds adjustCommandBarEntry and updateCheckPermissions by passing a bare null as the last PyFunction argument. makeCheckPermissionsEntry passes s_makeCheckPermissionsEntry_doc in that position. The cause is probably that PyFunction now has more than one four-argument constructor whose last parameter accepts null. If so, javac cannot choose one and rejects the call. Casting the null to PyObject pins the call to the same doc-taking constructor that makeCheckPermissionsEntry uses, so runtime behaviour should stay the same. Passing Py.None instead would also compile, but it is a different value than a null doc, and I don't want to risk changing what __doc__ reports.

The same bare-null pattern appears in several sibling config classes. They need the identical cast, and I still need to search the rest of the project for any remaining bare-null calls. The main check is that everything compiles. A small test should confirm that the affected methods are still set in the class namespace, are callable, and have no doc string, as before.